The recommendation-submit handler in WoYaoTJ has its background-thread body and the nested runOnUiThread callback indented at the same level as the enclosing Thread declaration. That makes it hard to see which code runs off the UI thread and which runs on it. The code should be re-indented to follow its real nesting, with no change in behaviour, the same way Info and Search are being tidied.

Right now the thread's run method in WoYaoTJ calls HttpClient().getJSON with Util.myrecommen and params. It then posts a runnable to the UI thread. That runnable handles three cases. A null reply shows "发送数据失败". A Status of "Ok" shows the Info text, then calls WoYaoTJ.super.onBackPressed() and finish(). Any other status just shows Info. A JSONException is logged under Util.tag. The logic is fine, but the body was pasted in flush with the outer block. The inner try/if chain also sits at the same depth as the network call. Because of that, a reader can't easily tell that the dialogs and finish() run inside runOnUiThread while getJSON runs on the worker thread.

I'll only change whitespace. I'll indent each level with tabs to match the surrounding file, and drop the trailing spaces on the blank line after the success dialog. I'm not going to restructure anything, for example replacing the nested anonymous classes or merging the two Info branches. That would mix behaviour changes into what should be a pure cleanup. The same re-indent is going into Info's likealbum thread and Search's paging thread, so the three stay consistent. There is nothing new to test. A check only needs to confirm the three outcomes still behave as before: a null reply, an "Ok" reply that closes the screen, and any other status that stays open.